Several arithmetic expressions in the tentacle class carry explicit float casts that do nothing: the node spacing along the tentacle and the sprite-sheet texture coordinate helpers. They add noise and suggest a precision concern that does not exist. The class should read cleanly, with rendering and movement behaving exactly as today.

Right now the initial midNodes layout and the per-frame update both compute a distance as (float) i * PIXEL_PER_SEGMENT. Separately, getIndexedTextureS and getIndexedTextureT divide (x + s) or (y + t) by a COLUMN_COUNT or ROW_COUNT cast to float. In the texture helpers, s and t are float parameters, so the numerator is already float and dividing by the int count promotes to float anyway. The casts are redundant, and dropping them leaves the values the same. For the node distances, PIXEL_PER_SEGMENT is probably a float constant, which would make i * PIXEL_PER_SEGMENT a float multiply without help. I still need to confirm its declared type before dropping that cast.

If it turned out to be an int, the product would become an int multiply widened afterwards. For the small segment indices involved that yields the same number, but I'd rather verify than lean on that. Nothing outside these expressions needs to change. A check should pin that node positions along the rest direction and the S/T coordinates for a few indices match their previous values exactly.